Composables across the app build their text through an in-house `StringResources` helper, not the standard Compose resource functions. The helper's entry points are inconsistent: `stringResource` versus `string`, `formattedStringResource` versus `formattedString`, `plural` versus `pluralStringResource`. The composer also moves between first and last argument. That makes call sites hard to read and easy to get wrong. All screens, including the profile hub, should resolve plain, formatted and plural strings through the standard Compose resource API, with the same text as today. Once nothing depends on the helper, it can be retired.

Today the profile hub file gets every visible string except the no-connection title from `StringResources`. The "all connected" label, the "free blast socials" call-to-action and the subtitle use `StringResources.stringResource(composerImpl, id)`, with the composer first. The connections title uses `formattedStringResource(id, new Object[]{total - list.size()}, composerImpl)`, with the composer last. The viewed-count line uses `pluralStringResource(id, totalViews, args, composerImpl)`. Other screens call the same helper under different names, such as `string`, `plural` and `formattedString`. So the same operation is spelled several ways, and nothing about the helper adds behaviour that the screens need.

The fix is to call `androidx.compose.ui.res.StringResources_androidKt` directly at every site. Its forms are `stringResource(id, composer, 0)`, `stringResource(id, formatArgs, composer, 0)`, `pluralStringResource(id, count, formatArgs, composer, 0)`, and `pluralStringResource(id, count, composer, 0)` where there are no placeholders. The trailing 0 is the changed-flags argument. Passing 0 means Compose compares the inputs itself, which is the conservative choice and matches how these calls work now. I write the fully qualified name, not an import. That keeps it obvious at each site that this is the framework function and not the helper it replaces. Then the `resources.StringResources` import comes out of each file. I also considered keeping the helper and only normalising its names and argument order. That would still leave a second, private API in front of a standard one, so I prefer to remove the indirection.

Before relying on this, I need to confirm that the helper really only forwarded to the Compose functions. If it applied its own formatting, locale handling or plural fallback anywhere, switching would change text. That check comes first.

Several details have to survive the rewrite exactly. The subtitle keeps its `list.isEmpty()` ternary as the id argument, so it still switches together with the title. The same holds for the jaltanix label's `perks.jaltanix > 0` test on the me-profile screen. The title's format argument stays `total - list.size()`, wrapped in an `Object[]`. The viewed-count line passes `totalViews` both as the quantity and inside `args`, and that must stay true. The me-profile views and reactions labels have no format arguments, so they use the plural overload without args. The no-connection title branch goes through a different call that I leave alone. The `startReplaceGroup`/`endReplaceGroup` bracketing around the formatted title is untouched, so the group structure does not change.

This has to happen in every file that imports the helper, not just this one. That includes the smash unlock-photos card, the me-profile screen, the muted-words details screen and any others. Only then can the helper class itself be deleted. I will search for remaining references before removing it. While in those files I can drop imports that are already unused, such as `Collections2` in the smash file.

Tests should pin the rendered text, not the call shape. On the profile hub that means the empty-list title and subtitle pair, and the non-empty title with the computed count. It also means the viewed-count plural at 1 and at a larger value such as 7, where the wording can differ beyond the number. On the unlock card, the photo-count plural with the display name should be covered, along with the formatted cost-and-balance line. On the me-profile screen, the jaltanix label should be checked at 0 and above 0. Matching strings before and after is the guarantee that matters.